Several shortest-path routines in ShortestPaths give wrong answers in edge cases. A bidirectional search whose first source and target are the same node may not end at that node. Collecting the arcs that lie on shortest paths from a node to itself returns arcs when none should be returned, because unreached nodes can look one hop closer. The layer walk that gathers arcs on shortest paths back toward the source drops arcs into nodes that are queued but not yet processed, and keeps arcs into processed nodes at any level. All three should return exactly the correct arcs and meeting node.

In the bidirectional search, a node settled by side i ends the search only if removing it from the other side's queue fails, which is read as "both sides have settled it". When source1 equals target1, that node is the starting point of both sides. Side i can settle it while it is still in the other queue, so remove succeeds and the search goes on past the correct meeting point. I will add source1 == target1 as a second way into the settled branch. The existing check that distance[0] plus distance[1] equals costBetween still guards the actual stop.

The routine that collects shortest-path arcs reads cur = dist.get(target) and then keeps in-arcs whose far end has a distance exactly one less. When target is the source, cur is 0. Unreached nodes carry -1, and -1 plus one equals 0, so their arcs would be taken as lying on a path. A path from a node to itself has no arcs, so returning early when cur is 0 is simpler and clearer than adding checks inside the loop.

The layer walk marks a queued node by negating its level. It then overwrote the popped node's level with Integer.MAX_VALUE and kept arcs only to nodes whose level was exactly one less or equal to MAX_VALUE. Two faults follow. A neighbour that is already queued but not yet popped has a negative level, matches neither test, and its arc is lost. A finished neighbour matches MAX_VALUE whatever its real level, so arcs to done nodes at the wrong distance are kept. I will drop the MAX_VALUE marker and leave the level negated, so the original level can always be recovered. The fresh case then becomes lw > 0 and lw + 1 == roundNum. The queued-or-done case becomes lw < 0 and 1 - lw == roundNum. The lw > 0 guard also keeps an unreached -1 from matching. This assumes reached levels are strictly positive, so I still need to check how levels are assigned, especially the source's. The out-arc loop gets the same two conditions.

Tests should cover three cases. A bidirectional query with source1 == target1 should meet at that node. An arc query from a node to itself should return nothing, even with unreached nodes in the graph. A diamond-shaped graph, where two nodes at the same level share a predecessor, should keep both arcs into that predecessor, and no arc should jump levels.